The audit-log handler that extends DHServerHandler builds each outgoing record in a variable called localJSONObject. That name says nothing about what the object holds, and it clashes with the style of hand-written code elsewhere in the SDK. The same kind of generic names (paramActivity, paramString1 and similar) show up in the platform and share classes. The handler should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In DHGameServerHandler.log, getData(log) parses the incoming string into a JSONObject and returns early if that gives null. Fixed audit fields go onto the object: source_name, sdk_name, log_type set to "auditlog", sdk_ver and sdk_type. A session_id, a record_id and a record_time come next. The object is then wrapped in a one-element JSON array. After that the entity and URL checks run, then getKey, and then the upload. All of this uses localJSONObject, which names the type instead of the role. What the object really is, is the single audit record being sent, so I'll call it record.

I'll keep this a pure rename inside the method and not restructure anything. I won't move the entity check ahead of building the record, and I won't factor the shared put calls into a helper, even though the parent DHServerHandler has an almost identical body. Either step would change the order of work or the class layout, and that belongs in its own change. The parent's log method needs the same rename so the two files stay alike, and the platform and share classes get descriptive parameter names too: activity and callback in place of paramActivity and paramIDHSDKCallback, and methodName and mParams for reservatMethod.

Each use of the old variable has to move over, including the toString call when building msg and the getKey argument. One missed use would fail to compile, which makes it easy to spot. No output should change. A test that sends a known log string through log and captures the submitted message should see the same keys and fixed values as before, a one-element array, and a new random session_id and record_id each call.